Several local variables and fields in the forum and news screens have misleading or misspelled names. There is `temp` for a selected invitation, `parames` and `paremes` for request parameters, `s` for a share URL, `webURL` for HTML content, and `process` for a progress view. These names make the code harder to read and search, and some of them suggest the wrong meaning. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

In `InvitationListActivity`, the item click listener takes the tapped `Invitation` from `mainList` at `position - 2`. It holds it in a variable called `temp` and puts it into a bundle under "invitationItemBean". Two background tasks each build a `ReqParameters` before calling `HttpManager.openUrl`. In one it is called `parames`, with "fid" and "digest". In the other it is `paremes`, with "fid", "page", "requestNum" and "digest". Both spellings are wrong, and they differ from each other. I'll call the invitation `invitation` and both parameter objects `parameters`.

The same problem shows up elsewhere. In `InvitationDetailActivity.shareContentStr` the thread link is held in `s`, so it becomes `url`. In `NewsDetailActivity`, a string read from a cached file and passed to `loadDataWithBaseURL` as "text/html" is named `webURL`, but it holds HTML, so it becomes `html`. `NewsListView` and `TouTiaoActivity` each have a public field `process` bound to `R.id.progress`. Renaming it to `progress` matches the resource id and says what it is. I'll leave `subejct` and `getSubejct` alone, because the getter is part of the bean's interface and changing it reaches further than this cleanup.

The only real risk is the two public `progress` fields. Other classes, or subclasses of `NewsActivity`, might reference `process` directly. I still need to search the project for any use before renaming. The local renames are confined to their methods, and `params` in `doInBackground` must not be confused with the new `parameters`. The position offset, the bundle keys, the URLs, and the request keys and values all stay the same. A test only needs to confirm that the project builds and behaves the same: the invitation detail opens with the right item, the list requests are unchanged, and the progress views are still hidden after page 1 loads.